The paced-walking metronome service describes its shared "paced_walking_attributes" stream with an unclear `DataPoint3` value built through `DataPointBuilder`. That type is not the fitness library's data source type, so it does not line up with the other services that read and insert fitness data. The shared source should be a proper Google Fit `DataSource`, declared the same way the rest of the app now declares its sources.

Right now `MetronomeDataServiceImpl` builds `pacedWalkingAttributes` in a static block. It uses `new DataPointBuilder((byte[]) null, (short[]) null)`, sets `sourceType = 0`, sets the data type `DataType.Y` and the package "com.google.android.apps.fitness", and stores the result as a `DataPoint3`. According to the comment, one descriptor feeds both the insert in fetchSummary and the read in fetchByRequest. The builder's odd null-array constructor and point-shaped name hide that this object is really a data source. The rest of the codebase is moving to the library's `DataSource` with a `DataSourceBuilder`: TooltipHelper, SleepDataService, SyncService, ReadSessionsOperation, MappingsSupplier and CallbackTask2 all make the same switch. This file has to follow so the types agree.

I will import `DataSource` and retype the field. The builder becomes `DataSourceBuilder()` with `type = 0` and `setAppPackageName`. The stream name, data type and package stay the same, so the stream identity does not move. Any caller that reads fields off `DataPoint3` probably needs a look; SleepDataService, for example, moves to `getStreamIdentifier()`. A test should check that the built source keeps type 0, `DataType.Y`, the package and the stream name, and that fetchSummary and fetchByRequest still use that same instance.